After logging in, the user's password ends up in the app's local database exactly as typed, and the same goes for contact and friend rows. Only a one-way hash of a password should be kept on the device, never the typed text.

Today PersonalDB puts entity.getUserPwd() straight into its PWD column. UserDao, MyUserDao and MyFriendsDB do the same with their pwd columns, while the login flow leaves the typed password in the personal table. The fix belongs at the point each DAO builds its ContentValues. Each one should pass the value through a shared BaseDb.hashPwd helper, so every table stores a hash in the same way. Hashing in the login screen instead would miss the contact and friend paths. The helper has to accept null, because contacts are saved with a null password. It probably still needs a look elsewhere for any code that reads the stored password back expecting the plain text.

In the login test in SocialJobsTest, the flow logs in with "123456". After login I check that the password in PersonalDB's first row is no longer "123456", next to the existing email check. That test pins the personal table; separate database tests cover the contact and friend writes.